On the open-door screen, the building indicator's spacing grows every time the building list is refreshed, because another spacing decoration gets stacked onto it each time. The gaps between indicator items should stay the same no matter how many times the list updates.

Right now, whenever the building list arrives, the code calls setupViewPager and then, on viewBinding.viewIndicator, applies h(SpacingItemDecoration()) before swapping in a new IndicatorAdapter. On a RecyclerView, item decorations add up. So every refresh attaches one more decoration, and the offsets pile up between the indicator items. The fix is to attach the decoration exactly once, in initView, next to the other lists that already get their SpacingItemDecoration there. The update path then only sets the adapter and keeps the selection callback to selectIndicatorPosition.

I could instead remove the existing decorations before adding one, or check the item decoration count first. Both keep setup logic inside the data callback, and that is the same kind of code that caused this bug. Setting up once at init is simpler. I still need to check that initView runs before the first data update and that h() only adds a decoration and sets no other state that needs the adapter. A test should refresh the building list several times and assert that viewIndicator.itemDecorationCount stays at one.